When the book detail list in the physical store screen comes to rest past the first item, it always smooth-scrolls to a snap position, even when it is already at the bottom and cannot move further. The snapping should only happen while the list can still scroll down, so the view stops fighting the user at the end of the content.

Right now the scroll listener reacts to SCROLL_STATE_IDLE. If the first visible item is position 0, it calls switchLayout(false) and scrolls back to the top. Otherwise it calls switchLayout(true) and smooth-scrolls to whatever position that returns. That second scroll runs unconditionally. At the bottom of the list, a forced smoothScrollToPosition can pull the view back up or kick off another scroll that settles into IDLE again. The likely result is jitter or repeated snapping when the user reaches the end.

I still want switchLayout(true) to run every time, so the adapter always switches to the expanded layout. I keep its return value and only issue the scroll when recyclerView.canScrollVertically(1) is true, meaning there is still content below. Gating the layout switch itself on canScrollVertically would leave the adapter in the wrong layout, so only the scroll is gated. The top branch stays as it is. A test should check two things: at the bottom, idle leaves the scroll position alone while the layout still expands; mid-list, it still snaps to the returned position.